In the offer deals screen, paging through offer lists makes the view flipper sometimes jump to a different page than the one the user is on. New pages are being inserted while browsing. The page the user is looking at should stay on screen until they move on themselves.

setFlipperValues adds an OfferProductListView to viewFlipper. When isFromOnNext is false, it compares the child count to index+1 to decide where the view goes, and some branches call addView(offerProductListView, index). ViewAnimator moves the displayed child forward when a view is inserted at or before it. So inserting at an index up to the current position silently changes the page the user sees. The simplest fix is to read getDisplayedChild() before any insertion and call setDisplayedChild with that value afterwards, covering every branch at once.

The alternative is to work out per branch whether index is at or before the shown child and adjust. That duplicates the framework's rule and is easy to get wrong. The saved value should still point at a valid child because views are only added here. A Robolectric test should insert at and before the displayed position and assert getDisplayedChild() is unchanged. Whether setDisplayedChild triggers the flipper's animations needs a look.